In the invest-amount selection popup, the last option is labelled "…万元以下" ("or below"), the same as the first. Users picking the top bracket see the wrong meaning. The last option should read "…万元以上" ("or above"). The first stays "以下", and the middle options show only the unit.

In the popup's adapter binding, each row's ck_select TextView is filled from the model's getRange(). Today one condition, position == 0 or position == investAmountModels.size()-1, sends both the first and last rows to the "%s万元以下" format. Every other row gets plain "%s万元". So the highest bracket says "below" when it should say "above". The cause is that shared branch. I'll split it: position 0 keeps "以下", a separate else-if for the last index gets "%s万元以上", and the middle rows are unchanged.

Edge case: with a single entry, row 0 is both first and last. Because position 0 is checked first, that row still reads "以下". I'll update the comment above the branch to describe the new labels. A test should bind a list of three or more and check the first row ends in 万元以下, the last in 万元以上 and a middle row in 万元. It should also check that a one-item list shows 万元以下.